The read-packet notice code reads and writes its stored settings (the red-packet switch and the owed-block count) through short, overloaded helper calls whose names don't say whether a boolean or an int is involved. That makes the reward flow hard to follow and easy to break. The preference access should read clearly by type, while the notice keeps behaving exactly as it does now.

Right now `ReadPacketTask` reads "setting_hongbao_switch" with `com.arcsoft.hpay100.b.c.a(..., true)` and "read_packet_need_show_count" with the same `a` name (default 0), then resets the count through `b(..., 0)`. The overloads hide the stored type, so whoever reads this has to work backwards from the default value. I'm moving these calls to `com.arcsoft.hpay100.util.PreferenceUtil` with typed names: `getBoolean`, `getInt` and `putInt`. I'm keeping the same keys, defaults and context objects: the activity for the switch, and `MyApplication.getInstance()` for the count. Stored values written by the old path should then still be read the same way. Probably I need to confirm that both helpers use the same preferences file.

The control flow stays as it is. The dialog appears only when the bean is non-null, `isOk()` holds and the switch is on. A nonzero count changes the content text. The count resets to 0 only after `show()`. The two `ReadTimeTask` classes and the other `ReadPacketTask` use the same keys, so they need the same migration. The `b.c.u` connectivity check is a separate concern and can stay. Tests should pin down four things: with the switch unset, the notice still shows; a count of 2 gives the 60-minute text; the count is 0 after showing; and the count survives when `isOk()` is false or the switch is off.